DartGame has leftover clutter: a margin percentage that is declared on one line and assigned on the next, and locals in drawScoreboard and the column layout code that are set but never read. The clutter makes the code harder to read and maintain. It should be tidied so the code reads cleanly and behaves exactly as it does now.

In the aim-margin setup, marginPct is declared on its own line with a trailing comment and then assigned 8 * (difficulty + 1). Merging the two into one initialised declaration changes nothing. The cap at 40 and the marginRadius computation stay as they are. In drawScoreboard, dartX, x, dartY and str are initialised to zero or null right after the integrity check. From what I can see in this method they are never read, so they are probably dead. colRightOffset in the column layout block looks the same. Before deleting each one I still need to confirm that nothing later in those methods reads or assigns it, because a later assignment would fail to compile once the declaration is gone.

I'm removing these locals rather than renaming them into something meaningful, because they carry no state. The integrity-check guard lines stay untouched. GameScreen gets the same treatment of inlined assignments and dead locals, so the style matches across both files. No behaviour changes. A check here only needs to show that the scoreboard rendering and the AI aim margin for each difficulty, including the 40% cap, are unchanged.